The new voicemail detail screen does not build against the current APIs it uses. Its calls into the translation helper, the audio output toggle and the send-message button no longer match how those pieces are declared. It also reads the reply, reply-all and forward buttons, and the call activity updates, as if they could never be null. I want the screen to compile again and keep its behaviour: translation set-up, playback routing and the message button should work as before. A missing reply, reply-all or forward button should show as disabled, and an empty call-activity update must not crash the screen.

The fragment sets up its translation helper with the arguments `languageSettingsActionId` and `onCreateCallback`. The helper's constructor probably expects different names now, a navigation action id and a callback for binding the transcription state, so I'll switch to those names and pass the same values: the action to the translation language settings screen and the lambda that calls `bindTranscriptionState()`. The audio toggle passes `force = false` by name. That name apparently no longer matches the second parameter of `toggleAudioOutput`, so I'll pass `false` positionally, which keeps the value without depending on the name. The send-message area calls `setupMessageButtonContent(fragment = ...)`. I'll render it through the existing `NewVoicemailDetailFragmentMessageButton` class instead. That class is private in its own file, so it has to become internal before the fragment can build it and invoke it inside `WebexTheme`.

The nullable problems are a separate cause. `replyButton`, `replyAllButton` and `forwardButton` on the view model are already read with `?.isHidden == false` for visibility, yet `isEnabled` is read straight off them, which doesn't compile for a nullable type. I'll use `?.isEnabled == true`, so a null button counts as disabled. That matches the visibility rule, where a null button counts as hidden. In the same way, `callActivities` delivers a value that may be null. I'll only call `updateCallButtons` when the value is non-null. A null emission then leaves the current buttons as they are instead of throwing.

Other files have to change with this. The message button class's visibility is one. The translation helper's calls to `translateViewModel.translate` need the renamed `targetLanguage`, `text` and `key` parameters. `updateTranslationEligibility` in the detail view model should take a nullable language code and store it as empty when null. The recipients screen needs to build its `Toolbar` from a title and a navigate-up lambda, and pass a non-null avatar LiveData to `AvatarImage`.

For tests, the main point is that the module builds. Beyond that, I'd pin down four things. When any of the three view-model buttons is null, its view is both hidden and disabled. When a button is present and enabled, its view is enabled. A null call-activity emission doesn't throw and leaves the existing buttons in place. Tapping play outside a call still toggles the output to the current device with the same false flag.